Tapping a project card in the project list only records the project's uid as the open point. Whatever shows that opened project then has to find it again by uid. The opened state should hold the tapped project itself, so the detail view gets it directly.

Today `ProektItemsBlock` takes `otkrytaTochka` as a `MutableState<String?>`, and each card's `onClick` writes `proekt.uid` into it. The block already has the full `Proekt` in hand when it builds the card, so reducing it to a uid throws information away. Whatever reacts to the open state probably has to search the project list for that uid, and it has to cope with a miss. I am widening the state to `MutableState<Proekt?>` so the card hands over the object it was built from.

The season item is moving its click handler out of an inline lambda into a named callable, `OpenRashodLambda`. I follow that pattern and pass `OtkrytayTochkaClick(proekt, otkrytaTochka)` as the `onClick`, rather than keeping an inline lambda. The owner of this state, and every reader that currently treats the value as a uid string, still needs a look and must switch to `Proekt?`.

One edge case: if `Proekt` is a data class, assigning an equal value again will not trigger recomposition. A test should pin down that tapping a card sets `otkrytaTochka.value` to exactly that card's `Proekt`, and leaves it unchanged until then.